In the warning screen, pulling up on the function or system warning list to load more moves the page counter forward before the reply arrives. If that request fails or returns nothing, the counter stays ahead. The next pull-up then asks for a page beyond the one that was never loaded. Later pages should be retried, or asked for again, rather than silently skipped.

In WarningFragment, the success handler for GetAlarmInfoReq clears functionWarningList only when a fresh load is under way, appends the GetAlarmInfoRes, and refreshes. The GetNoticeInfoReq branch does the same with systemWarningList. onResponseFail only calls super.onResponseFail and refreshFragment to stop the spinners. The page counter lives in each child fragment, and the child's comment says it is raised before the response arrives and is not lowered on failure or on an empty result. That is the whole cause. I could instead raise page only on success, but it is incremented right where the request is built in onPullUpToRefresh. So I'd rather step it back by one in the two cases where nothing was gained: an empty response, and a failure. I guard on getPage() > 1 so page 1 never drops to zero.

The failure path has to route by requestName, GetAlarmInfoReq to functionWarningFragement and GetNoticeInfoReq to systemWarningFragement. FunctionWarningFragement handles its own replies for the same request, so it needs the matching decrement and the corrected comment. I still need to check whether both handlers fire for one response, which could step the counter back twice. A test should pull up to page 2, return an empty result or an error, and check that the next pull-up asks for page 2 again. It should also check that page 1 stays at 1.